The factory that builds the confirm-email manager is tied to the confirm-email component. Its constructor will only take that component's nested provider classes for the bonus repository, user repository and count-change listener. It also imports the email-specific bonus repository and a user repository from packages outside the app's own domain layer. So the factory cannot be wired from any other graph, and it cannot be fed plain providers in tests. It should accept ordinary typed providers and depend on the shared bonus repository and the domain `UserRepository`, so any component can build the manager.

Right now `ConfirmEmailManagerProvider` keeps six `dagger.internal.Provider` fields and reads them in `get()` to build `ConfirmEmailManagerImpl`. The first three constructor parameters are raw `dagger.internal.Provider`. The last three are concrete nested classes of `ConfirmEmailComponentImpl`: `EmailBonusRepositoryProvider`, `UserRepositoryProvider` and `CountChangeListenerProvider`. That makes the factory compile only against that one component. The types come from `confirmdata.EmailBonusRepository` and `contracts.UserRepository`, so the manager's dependencies are pinned to a feature-local bonus type and a user repository outside `app.domain`.

The fix is to type those three parameters as `dagger.internal.Provider<BonusRepository>`, `Provider<UserRepository>` and `Provider<CountChangeListener>`. `BonusRepository` comes from `app.di8`, next to `CountChangeListener`, and `UserRepository` now comes from `app.domain.contracts`. The `tokenManager` field and the local variable in `get()` become `BonusRepository`, and the import of `ConfirmEmailComponentImpl` goes away. One alternative is to widen the parameters to raw `Provider` like the first three. I prefer keeping the generic arguments, because the field Javadoc already tells readers to go by the generic types. I update that comment to say `BonusRepository` too. The odd field names (`tokenManager`, `preferences`, `apiService`) don't match what they hold; I leave them as they are to keep this change focused.

What else must change: `ConfirmEmailManagerImpl`'s constructor must accept a `BonusRepository` and the `app.domain.contracts.UserRepository`. Otherwise `get()` will not compile, so that needs checking. `ConfirmEmailComponentImpl` probably still passes its nested provider instances. Those should keep working if they implement `dagger.internal.Provider` with matching type arguments. If they still yield `EmailBonusRepository` or the old `UserRepository`, they need updating, or `EmailBonusRepository` must be a subtype of `BonusRepository`. I need to look at the other callers of the old types as well.

A test should build the factory with simple lambda or stub providers for all six dependencies. It should call `get()` and confirm that a `ConfirmEmailManagerImpl` comes back built from exactly those instances. That pins down that no component-specific provider class is needed and the argument order is kept.